The sports screen relies on the live events view model for more than it offers. It needs a place to hold its pre-match event request, a load-failure flag, the sports it follows, and a way to start over. Tapping an event row should also pick that event's market.

Today the live events view model only tracks which market group each event shows. `selectMarket(eventId, index)` stores the index in `selectedMarkets` and posts `betBoostUpdates`. The sports screen needs more from it. It must keep the request for pre-match events, which is sport, isFuture and timeFilter, as a new value type in the core usecase model package. It needs a boolean LiveData for a failed load, and a set of followed sport ids it can drop entries from.

Opening an event row is the same action as choosing a market, so `openEvent` should delegate to `selectMarket` rather than repeat its logic. That way the bet-boost refresh still fires. Reset clears the chosen markets and clears the error with `postValue`, because callers may not be on the main thread. Removing a sport that is not followed is harmless on a HashSet. Tests should check three things. Opening an event records the position and posts the update. Reset empties `selectedMarkets` and sets the error to false. Unsubscribing removes only the given sport.